On the waiting pickup list, tapping "全选" for a group and confirming with "确认接单" should receive every order in that group, including ones on a later page that has not loaded yet. Nothing currently checks this, so a selection could silently miss orders past the first page.

The list pages its orders, and per the fixture's note a page holds 6, so a group can span pages. Select-all then confirm is probably built from the orders already on screen, so orders beyond the first page could stay waiting after the user is told "收单成功". The risk is a courier who believes the whole group was received when part of it was left behind. I want a test in WaitingPaiTest that builds this case. I seed a group whose orders run past the first page with addOrders, with floor = 102 so one order (#95) only comes on page 2.

The test taps "全选#2", expects the "确定收单吗？" dialog, taps "确定" and expects the success toast. Then it checks the store, not the UI: waitingTracks for courier 1 must hold no entry with sourceType 3 and targetId 1. Checking server state is what shows the unloaded order was actually received, since the screen alone can't prove that. If the test fails, the select-all path in the page logic needs a look.